The shared class that renders small clickable blocks by kind is named as if it belonged only to onboarding. Yet it also draws the challenge's leave button and the dashboard's top bar and battery card. It should carry a name that fits every use, so readers aren't misled about where it applies.

In ChallengeLayout the third reveal slot wraps the challenge's primary action in OnboardingContent with kind 0. That class picks a small block by kind and hands the given action to it as the click handler. The dashboard uses it with kinds 1 and 2 for the top bar and the battery card. The onboarding screens use kinds 3 and 4, and anything outside 0 to 3 falls back to the skip button. The name reflects only the onboarding callers, which makes the challenge and dashboard uses look like mistakes. The class and its constructor signature stay otherwise as they are.

I am renaming the class to ActionContent. I am not splitting it into one class per kind, because keeping a single class keeps the change mechanical. Every construction site moves to the new name with the same arguments and the same lambda keys, and no behaviour changes. That includes the dashboard's local variable, which I'm renaming after what it holds, and the imports in the dashboard and onboarding files. I'm also rewriting the class comment to list which block each kind draws. Here the only call becomes new ActionContent(primaryAction, 0), and the composer.p(true) pairing that follows stays untouched. A test should check that each kind still renders the same block and still fires the action it was given.